On the replay time axis, after a two-finger pinch, the timeline jumps when one finger lifts and the other keeps dragging. It lurches by the distance between the two fingers. Dragging should continue smoothly from where the remaining finger is, with no sudden time shift.

In the touch handling, ACTION_MOVE only updates `lastX` inside the single-pointer, no-scale guard. During a pinch the guard fails, so `lastX` stays at its old value while the fingers move. When one finger lifts, the next single-pointer move computes `e.x - lastX` against a stale position and shifts `midTimeStamp` by a large amount. There is a second cause as well. `e.x` reports pointer index 0, so if the first finger is the one lifted, the reference pointer changes identity.

I fix both. First, I move `lastX = e.x` outside the guard so it is refreshed on every move. Second, I handle ACTION_POINTER_UP by setting `lastX` to the x of the pointer that stays. When `actionIndex` is 0 that pointer is index 1, otherwise index 0. This assumes two pointers, which probably covers the pinch case. With three or more fingers the choice of index 0 is still the one `e.x` will use afterwards.

A test should pinch, then lift either finger and drag. It should check that `midTimeStamp` changes only by the remaining finger's movement.